In the document capture cropper, a pinch to zoom can make the picture jump. The user spreads two fingers, lifts one, and keeps the other still. The picture then leaps sideways by the distance between where the fingers started and where they are now, so the part of the document the user had framed slides off-centre. Whichever finger lifts first, the picture should stay where the pinch left it, and the cropped upload should be framed as it was on screen. We also need a test that checks the uploaded picture itself.

In `InstaCropperView`'s touch handling, ACTION_DOWN records `lastX` and `lastY`. ACTION_MOVE pans by `event.x - lastX` and `event.y - lastY`, but only when `scaleDetector.isInProgress` is false. The reset of `lastX`/`lastY` sits inside that same branch. So during a pinch the last position never moves on. It stays at the point where the first finger came down. When one finger lifts, the scale gesture ends, and the next move pans by the whole distance the remaining finger has travelled since the original ACTION_DOWN.

There is a second cause. `event.x` is always pointer index 0. If the first finger lifts, the finger that stays becomes index 0 in the following events. `event.x` then jumps to a different finger's position, even if `lastX` had been kept current. If the second finger lifts, index 0 is still the same finger, and only the stale value matters. A fix must handle both orders.

My plan has two parts. First, in ACTION_MOVE I update `lastX`/`lastY` on every move, and keep the translate, `keepWindowCovered()` and `invalidate()` under the not-scaling check. Second, I add an ACTION_POINTER_UP case. It takes the pointer that is not `event.actionIndex` and sets the last position from its coordinates. With two fingers that pointer is index 1 when index 0 lifts, and index 0 otherwise. The next move then measures from where the remaining finger really is.

I could track pointer ids and follow one chosen finger through `findPointerIndex`. That is more machinery than this view needs, since it only pans with one finger and scales with two. With three or more fingers, the "other" index picks one remaining finger, which is probably good enough. I also looked at the ScaleGestureDetector's own focus callbacks, but the pan code reads raw events, and fixing the bookkeeping there is the smaller change.

For the test, I drive the cropper with synthetic MotionEvents, built with pointer properties and coords so that two ids exist. The two fingers start symmetric about the view's horizontal middle and spread outward over a few moves. That zooms about the centre, so the picture's middle should stay in the view's middle. Then one finger lifts, the other makes a move at the same spot, and it lifts.

I run this once with each finger lifting first. The test then crops and confirms as before. It decodes the bytes uploaded for "FRONT" and scans the middle row for dark pixels. To have something to find, the picked picture gets a thin black vertical line drawn down its middle. That probably means the `pick` helper must accept a supplied bitmap, and `card()` must give one to draw on. The check is that the dark pixels exist and that their average lies within 2% of the upload's width from its centre. Before touching anything, the test idles the main looper briefly, so the cropper has laid out and loaded the picture. Without the fix, the stale anchor would shift the picture by the pinch distance, and the line would land far off-centre.